The image-cache configuration class is built against short, unclear names such as `com.pridezo.be.a`, `g`, `h`, and imports `StringDecoder` from a package that no longer holds it. It should be written against the real image-loading library API and the current decoder location. Until then it reads poorly and may not compile. The cache behaviour must stay exactly as it is.

Today `CacheConfig` implements an interface with two overloaded methods, both named `a`. One takes a context and a `g`, and its body is empty. The other takes a context and an `h` builder. Inside a try/catch, that method sets a disk cache from `com.pridezo.aq.d` using the parent and name of `PathConfig.cachePath`, with a size of 150 * 1024 * 1024. It then sets a `PREFER_RGB_565` decode format from `com.pridezo.am.a`. These names are unclear and hard to maintain. The `StringDecoder` import also has to follow the class to `com.pridezo.codec`, which other files probably already use.

The parts map clearly onto Glide's module contract. The interface becomes `GlideModule`, the empty `a` becomes `registerComponents` taking `Glide`, and the builder `a` becomes `applyOptions` taking `GlideBuilder`. The builder calls become `setDiskCache` with a `DiskLruCacheFactory` and `setDecodeFormat` with `DecodeFormat.PREFER_RGB_565`. I keep the directory split, the 150 MB size, the RGB_565 preference and the try/catch exactly as they are. Glide may still need a manifest or annotation to find the module, and that is worth a look. A test should confirm the disk cache path and size and the decode format.